The shared base library and the app's helper layer have been reorganised. The view-model helpers now live under a ui package, the settings store is reached directly rather than through an instance getter, and the base view model's method for starting an activity with extras has a new name. PersonalInfoVM, like the other view models, still uses the old APIs, so it no longer compiles. It needs to build again with unchanged behaviour: the same post name and the same phone-verification forms.

PersonalInfoVM imports getViewModelDrawable and getViewModelString from the old helpers package. It reads the post name once through SettingsStore.getInstance().userInfo().get(), casts the result to RspUserInfo?, and falls back to an empty string. It opens VerifyPhoneActivity through startActivity with an "extra_form" pair: code 2 for changing the bound number, code 1 for binding one. The sibling view models are moving to the new surface. Helpers now come from ui.helpers, the store is read as SettingsStore.userInfo, and activities are launched with startActivityWithData. This file has to follow the same pattern, or the module won't build. I'm keeping the edit mechanical so it matches the siblings. That means no new abstraction and no change to the one-shot read of postName, even though that field won't reflect later updates to the user info.

The form codes 1 and 2 and the "extra_form" key stay exactly as they are, because VerifyPhoneActivity probably switches on them. The cast to RspUserInfo? and the empty-string fallback stay too. Whether that cast is still needed depends on the type of the new userInfo property, and I still need to check that. There is no logic here worth a unit test. The check is that the project compiles. By hand, I'd confirm that both verify-phone entry points open in the right mode and that the post name still shows, including as blank when no user is stored.